The ask sheet's two placeholder rows do not match the rest of the sheet. Before anything is asked, the example prompt shows in the small meta text style. While an answer is being generated, the busy row is plain text with no progress indicator and no gap above it, so it crowds the last answer. The example should use the note style and still change depending on whether the user is asking about one record or all records. The busy row should show a progress indicator beside its text, sit 16 below any earlier answers, and keep the ask.busy tag so UI tests still find it.

Right now AskListContent draws both placeholder rows with its own askText helper. It passes askExample(target) with the meta typography for the "example" item, which it adds only when messages is empty and busy is false. It passes the fixed busy string, tagged with Modifier.testTag("ask.busy"), for the "busy" item. Both use textTertiary. Neither has a layout of its own, so the busy row has no indicator and no top spacing, and the example uses the wrong text style.

The intended bodies for these rows already exist as kinds 4 and 5 of the SwitchingLambda family. They sit in SwitchingLambdaKinds, outside the build, because they relied on types that no longer exist. I would rather bring those two kinds into SwitchingLambda, written against the real Compose API, than keep growing askText. The other kinds of that class are called as composable item bodies in the same way, so the ask list can call SwitchingLambda(target, 4) and SwitchingLambda(messages, target, 5) and pass this, currentComposer and 0. That lets me drop the Modifier and testTag imports from the Kotlin file. I still need to check that SwitchingLambda has constructors taking one and two data objects with a mode byte, and that data holds target for kind 4 and messages for kind 5.

Kind 4 casts data to AskInput and picks the sentence by the kind of scope. A RecordInput gets the single-record example, and AskAllInput.INSTANCE, compared with equals, gets the all-records one. The parked version returned early without drawing text for any other scope. I will throw NoWhenBranchMatchedException there instead, the way an exhaustive when does, so a new scope type fails loudly rather than leaving an empty row. It draws with the note style in textTertiary through UiHelpers.basicText, with no modifier.

Kind 5 casts data to SnapshotStateList and builds a Row by hand. The Row uses rowMeasurePolicy with spacedBy(8) and vertical centering, and takes a top padding from Paddings.paddingWithDefaults. That padding is 16 when messages is not empty and 0 when it is. Zero matters because the busy row can appear for the very first question, when there is nothing above it to separate from. Inside the Row, ReaderCard.showBusyLabel gets the busy text at size 18. Then basicText draws the same text in the note style, tagged ask.busy, so the existing tag keeps working. I have to match the node setup exactly: startReusableNode, create or reuse the node, set the measure policy, locals, key hash and modifier, then endNode. Otherwise the composer's group structure breaks. Both kinds still call skipToGroupEnd when shouldExecute says the body can be skipped.

SwitchingLambdaKinds must lose its copies of cases 4 and 5, and its class comment should list 4 and 5 among the kinds that now live in SwitchingLambda. The imports this file needs are RowKt, SnapshotStateList and NoWhenBranchMatchedException. askText and askExample may now be unused in the ask list, so I should check whether anything else calls them before removing them.

A UI test should check that the ask.busy node exists only while busy is true. It should also check that the busy node starts 16 below the previous answer when messages exist and has no top gap when they do not. The example row should show the single-record sentence for a RecordInput target and the other sentence for AskAllInput. It should also disappear once a message is added or busy becomes true.